The home activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts have been redundant since findViewById became generic, and the IDE flags every one as a redundant-cast warning. The noise hides warnings that matter and makes the code harder to read. Please clean up these lookups across the activity's setup code and its dialogs: the rate, feedback and request dialogs, the maintenance notice, the policy webview and the social links. Behaviour must stay exactly the same.

Right now nearly every view lookup in HomeActivity carries a manual cast. That includes the rate button, text and layout, the tab layout, view pager and toolbar, the drawer and navigation view, and a series of dialog children: title, content, the cancel and send buttons, the AppCompatRatingBar, the feedback and request EditTexts, the LinearLayouts for feedback, rating and request, and the facebook, instagram and telegram layouts. The casts worked when findViewById returned a plain View. The current SDK and AppCompat declare it as a generic method returning T extends View, so the compiler already infers the target type from the field or local variable. The cast is redundant, and lint reports it as such.

The fix is to drop the parenthesised cast and leave the lookup as it is. I keep the declared types on locals, for example `Button cancel_button` and `final TextView title`, because those declarations are what drive the inference. Switching to `var` or removing the explicit type would lose that and change readability for no gain. I also don't want to introduce view binding or any helper in this pass. That would be a much larger structural change than clearing warnings, and it would touch the layouts.

There is one subtle point. With the generic form, a type mismatch between the XML view and the declared type still throws a ClassCastException at runtime, exactly as the explicit cast did. The cast just moves into compiler-generated code at the assignment. Null handling is also unchanged: a missing id still yields null, and the following call such as title.setText or toolbar.setTitleTextColor fails the same way. So I'm not changing any semantics, and the remaining null dereferences are out of scope here.

Inference only works when the result lands directly in a typed target. Every site I'm editing assigns straight into a typed field or local, so that holds. The calls that chain directly, like `dialog.findViewById(R.id.bt_closed).setOnClickListener(...)`, never had a cast and need nothing. `rootView = findViewById(android.R.id.content)` is also already cast-free. For the dialog lookups I should confirm that Dialog.findViewById is the generic variant in the compileSdk in use, which is probably the case given the project targets a recent API level (it calls getColor without a context). If it weren't, these lines would fail to compile rather than misbehave, so the build will tell me. The multi-line assignments, such as the rating bar whose id sits on the next line, keep their layout and only lose the cast prefix.

Nothing else in the file should need to change. The widget imports like Button, TextView, LinearLayout, EditText, TabLayout, ViewPager, Toolbar, DrawerLayout, NavigationView, WebView and AppCompatRatingBar are all still used by the declarations, so no import becomes unused. I should still take a quick look for any other casts elsewhere in the class that I might be missing.

For verification, a test doesn't have much to pin beyond "nothing changes." A clean compile with the redundant-cast inspection no longer firing in this class is the main check. A smoke run of the activity should open the drawer, show the rate dialog with its rating bar, feedback and request layouts, the policy webview and the social dialog. That confirms every lookup still resolves to the same widget type. An instrumentation test asserting that the toolbar, tab layout and view pager are non-null after onCreate would guard against accidental type mismatches.